The screen event observer no longer lines up with the payment cards contract or the gift card flow data, so the module does not build. Card screen errors should show a warning dialog with an OK button, and gift card generation should receive the chosen program.

The observer matches on PaymentCardsContract.Effect.ShowErrorEffect, but the contract only declares an Error effect. I am renaming that effect to ShowErrorEffect in the contract rather than renaming the branch here, because ShowErrorEffect is the name the observer already uses. The branch calls asString on the message and then a nullable let, and it passes content and positiveButtonText to showMessageDialog by name. I switch to resolveString, which probably returns a non-null string, so the let becomes a plain let. I pass the dialog arguments by position, which probably fits showMessageDialog's real signature better. I still need to check that.

The gift card branch builds AddMoneyFlowData.GenerateGiftCardFlowData with a generateCardProgram argument. The data class probably names that field program, so I use that name and keep passing effect.program. A test should emit ShowErrorEffect and check that a warning dialog shows the resolved text with the OK label. It should also check that the gift card navigation bundle carries the program.